The provider factories in app.providers, including the one that supplies InviteFriendAvailabilityConfig, are built on the project's own ProviderUtils factory, provider and preconditions types instead of Dagger's. They should plug into Dagger-generated components directly, the way the framework expects, without a second set of look-alike abstractions. What each factory supplies and its non-null guarantee must stay as they are.

Today this factory implements ProviderUtils.Factory2<InviteFriendAvailabilityConfig>. It holds a ProviderUtils.Provider of RemoteConfigs.RemoteConfigLoader and takes the loader from it on each get(), so nothing built is cached. Its static provideConverter passes the loader to InviteFriendModule.INSTANCE.provideInviteFriendAvailabilityConfig and wraps the result in ProviderUtils.Preconditions.checkNotNull. The sibling factories (JsonParserFactory, OrderRequestFactory, SourceFactory) follow the same pattern, so I am moving them all together. I could keep ProviderUtils and adapt at the component edge, but that keeps a parallel set of abstractions alive and adds a wrapping layer at every binding. Switching each factory to dagger.internal.Factory, Provider and Preconditions is mechanical and leaves the logic alone.

The behaviour has to stay the same. The loader is still taken lazily from its provider, and a null from the module still has to fail loudly. I still need to check that ProviderUtils.Preconditions.checkNotNull behaves like Dagger's in the null case. I am also adding the NorraFen.RemoteConfig import and rewording the doc comment to say RemoteConfig, though the provider type stays RemoteConfigs.RemoteConfigLoader. Any callers that pass a ProviderUtils.Provider into create probably need updating and still need a look. A test should build the factory from a Dagger Provider and check that get() returns the module's config. It should also check that a null result from the module throws.